The multipasses screen no longer builds against the current toolbar component, because the way its back button and inner toolbar are reached has changed. The back button and the link-ticket icon on this screen still need to respond to taps as before.

Right now `initView` runs inside `with(activity)` and looks up `my_multipasses_toolbar` as a `ToolBarCustom` twice. The first lookup reads `toolBarButton` and attaches `onBackButtonClick`. The second reads `toolbar`, finds the `imgLinkTicket` `ImageView` inside it and attaches `onLinkTicketClick`. Both reads use property syntax. `ToolBarCustom` probably now exposes these as explicit `getToolBarButton()` and `getToolbar()` functions rather than properties, so Kotlin no longer resolves the property access. I will switch both call sites to the function calls and leave the listeners and the `this@MyMultipassesPresenter` receivers exactly as they are.

I could add compatibility properties back onto `ToolBarCustom`. I could also fold the two lookups into one local. But the other screens using this toolbar (login, cancel, purchase, check points, multipasses and others) are moving to the same calls, so I keep this one consistent and minimal. A test should check that tapping the back button reaches `onBackButtonClick` and that tapping `imgLinkTicket` reaches `onLinkTicketClick`.